SwitchTask's run dispatcher has two problems. It still carries an ad-failure notification branch that pulls Google ads classes and android.os.RemoteException into a game task class. Its shooter branch also reads the wrong actor's rotation and writes the booster angle straight into a field. The booster should follow the shooter header's rotation, clamped to ±25°, through the rotation setter, and the ad dependency should go.

Today SwitchTask.run switches on kind. Case 0 casts target to AdHolder and calls zze(1) on the listener if it is non-null. A RemoteException is logged through zzo.zzk and swallowed. That is the only reason this class imports RemoteException, zzbk and zzo. A similar ad-failure branch is being removed from ActionTask, and the dialog wiring that reaches SwitchTask uses kind 5. So I remove case 0 and its imports rather than moving it somewhere else. I still need to check that nothing else builds a SwitchTask with kind 0. If something does, it will now fall through to whatever the switch does with unmatched kinds.

Case 4 reads shooter.ui.aimActor.getRotation() and assigns the clamped value to shooter.boosterSpine.angle. The booster is meant to follow the header group's rotation, so the read moves to headerGroup. Assigning the field directly bypasses whatever the rotation setter does, so I call boosterSpine.setRotation(clamped) instead. The clamp to -25..25 stays the same. A test should pin down that a header rotation of 40 gives a booster rotation of 25, that -30 gives -25, and that values inside the range, including the exact bounds, pass through unchanged. It should also confirm that setRotation sets the booster's rotation to the clamped value.